The code that rebuilds a consult chat from a saved script no longer fits the reworked chat item model or the renamed consult API. Restored option items, multi-choice items and critical option groups only end up "closed", and nothing records what the user actually picked. When a conversation is restored, each options item should remember the option chosen, a matched multi-choice item should show as confirmed, and critical groups should show as finished. The avatar decision for the next bot reply must also use the new item types. Otherwise restored chats render wrongly or the module does not build.

Today the conversion fetches the script through api.getConsultScript and merges it with the user info and chat token in a combine. When it replays a saved selection, it copies the matching ChatItemMulti, every RightCriticalOptionChat and the picked ChatItemOptions with open = false. New items are built with user and params arguments. Whether a following LeftTextChat shows its avatar depends on last.uiType() compared with UIType.ITEM_TYPE_RIGHT_TEXT_CHAT. All of these names belong to the old item model.

The item classes are now data classes in chat.item. They take userInfo and a private trace JsonObject, expose itemType as an Int from ChatItemType, and carry state that says what happened. ChatItemOptions has selectedOption, ChatItemMulti has isSelected, and the critical chat is meant to get an isFinish flag. A single open boolean threw that information away, so the adapter could only hide the choices, not show which one was taken. The API method is also now fetchConsultScript. I keep the surrounding catch-and-combine shape as it is and only switch the call.

Rather than keep an open flag alongside the new fields, I map each closing to the field that carries meaning. The multi item found by intersecting its options with select gets isSelected = true. Every critical group gets isFinish = true. The options item gets selectedOption = select.first(), and only under the same condition as before: the list must not end with a multi or critical item. Constructor calls switch to the named userInfo and trace arguments. The avatar check becomes last.itemType == ChatItemType.rightChatType(). That type belongs to the single picked-option item, while ChatItemOptions itself reports rightTextType(). I still need to confirm that rightChatType really matches what ITEM_TYPE_RIGHT_TEXT_CHAT used to mean. Otherwise avatars shift on restored chats.

The main edge case is select.first(). If select can ever be empty on this path, it throws where open = false never did, so I should check how select is produced. The indexOf lookups can also miss, but they behave the same as before. RightCriticalOptionChat's new signature lives in another file, so its copy(isFinish) and constructor need to match. The adapter now dispatches on item.itemType, and the types must line up there too.

A test should replay a stored script with a plain options pick and check that selectedOption equals the first picked option. It should also cover a multi pick, asserting isSelected on the matching item and isFinish on every critical group. Finally it should check that the bot text after a right-side pick gets the expected avatar flag.